Several header back arrows, on the actor's films, a film list, the favourites/history list, the "more films" list and the search entry, crash the app when tapped. So does the home screen's "try again" button under the no-connection picture. Back arrows should close their screen, and "try again" should hide the no-connection view and reload the home screen.

The shared click listener l_2 switches on an integer kind. Anything it does not handle falls to the default branch, which throws IllegalStateException("no click case ..."). Kinds 10, 15, 16, 17 and 19 are the header back arrows, and 14 is the home retry button that HomeFragment wires with new l_2(14, this). Because none of these has a case, every tap throws. The back arrows should behave like the existing player-settings case and call the activity's OnBackPressedDispatcher. I cast the owner to the generic androidx Fragment so one shared case can serve every fragment type.

For kind 14, the owner is HomeFragment. I hide the root of the ItemLayoutBinding held in getBinding().f, then have the HomeActivity host call loadMainData and refreshSession, and finally call home.onRefresh. The HomeActivity cast assumes the home screen always lives in that activity, which probably holds but still needs a look. Tests should pin down that each of these kinds no longer throws, that back arrows trigger back navigation, and that retry hides the view and triggers all three reloads.